On the About Organization page, tapping a link that opens in an external app crashes the reader when no installed app can handle it, for example on a device with no browser. The tap should do nothing instead, leaving the user on the about page.

In AboutOrganizationFragment, the WebView's URL handling builds an ACTION_VIEW intent for certain links, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It then reloads finalUrlLocation into aboutText so the page stays put. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The reload of finalUrlLocation never runs either.

I could check resolveActivity with the package manager before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, so links could stop opening. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it covers exactly the failure that happens. The reload stays outside the try, so it runs either way. I'm deliberately not showing a message; this page quietly ignoring the tap seems acceptable. A test should fire a link with no resolvable handler and confirm there is no crash and that aboutText still loads finalUrlLocation.